The Robolectric UI tests keep reading a label's text by finding the view, casting it to TextView and calling getText().toString(), and they set input the same way with an EditText cast. This repetition clutters every test. Reading text should be a short, shared helper call, so the assertions read as plainly as the typing steps already do.

In this test the binding flow checks the resend countdown label inside a TestServer.await lambda and later checks the title of PerfectDataActivity. Both checks cast the result of findViewById(R.id.…) to TextView and then call getText().toString(). Typing already goes through Ui.type, and navigation goes through Ui.next, so reading text is the one step that still lives inline in this test. The same cast-and-read pattern shows up across the other test classes. CitySingleTest even reads from a toast's view rather than from an activity, so the shared reader has to accept a plain View as well as an Activity.

I am adding a text helper to Ui next to type and next, and calling it as Ui.text(code, R.id.resend_tv). Once that is done, the android.widget.TextView import in this file is no longer used and comes out. The helper must return the String, so that contains() in the await lambda and the assertEquals comparison behave exactly as before. Other files still use TextView directly, for example the header cast in CitySingleTest, so their imports stay.